The repository interface behind the message screen was reworked. Its result streams are now exposed as properties instead of getter functions, several calls were renamed, and many parameters have new names. MessageViewModel still uses the old getters, the old call names and the old named arguments, so the message module no longer compiles against the interface.

The view model needs to build against the current interface without changing what it exposes. Every LiveData field should still be the same repository stream, and every action should still reach the matching repository call with the same values.

MessageViewModel binds all of its LiveData fields except liveMsgTypeUI directly to repository streams. Examples are liveMessageState from getStatusResult(), liveMessageTypeCountIDs from getMsgCountList() and liveNewsDeleteMsg from getLoadResult(). Its action methods wrap repository calls in serverAwait: getMessageCount, setMessageStates, setMessageState, getMessageNews and getMessageNewsById. onGetMessageList calls onGetMessages with the named arguments token and beginId. None of those names matches IBelriliaRepo any more.

In the interface, the streams are now read as plain members: statusResult, followResult, pushResult, msgCountList, collectResult, markResult, openResult, messageNewItemList, messageNewData, tabResult and loadResult. BelriliaRepo keeps underscore-prefixed backing fields such as _statusResult and _loadResult, so the public members probably just expose those. The calls are now onGetMessageCount, onSetMessageStates, onSetMessageState, onGetNewsMessage and onGetNewsMessageById. Parameters were renamed throughout, for example onGetMessages(msgType, indexs) and onSetMessageStates(msgType, onTop, symbol).

The smallest fix keeps every public field name and every method signature of the view model. Only the right-hand sides and the call sites change, so the fragments and bindings that observe liveMessageCount, liveMsgSetStatus and the rest need no edits. I could add wrapper getters on the repository to keep the old names alive, but that duplicates the surface the interface has just settled. I therefore point the view model at the property names directly.

The arguments need the most care. For onGetMessages I pass the token and the empty begin id positionally. The old keyword names token and beginId no longer exist, and the new names msgType and indexs would misdescribe what is passed. This still keeps the documented behaviour that an empty begin id requests the list with no starting id. For onSetMessageStates the old call named msgType, which the interface now has as its first parameter. ids goes first, msgType goes as the named symbol, and onTop keeps its default of true. onSetMessageState takes the token and pmid in order and leaves isHide at its default of true. onGetNewsMessage receives pageIndex as its second argument, which the interface documents as the page starting at 1, and the size keeps its default of 20. onGetNewsMessageById gets msgType and beginId, and its size also keeps its default of 20. The positional mapping against the parameter meanings in the interface still needs a look, especially where the first slot is named msgType but receives ids or a token. onGetMessageCount takes no arguments and falls back to an empty msgType and unRead false.

Other modules that call the old repository names also have to move. An example is the follow and alias calls, whose parameters are now deviceId and flag. Those sit outside this view model and still need checking. I should also grep for other readers of the old get*Result getters. Koin wiring should be unaffected, since the constructor still takes IBelriliaRepo.

A test should pin the stream wiring, not just compilation. Following the MockWebServer and Koin pattern the home tests use, I would build a MessageViewModel through Koin and enqueue a successful message-count response and a failing one. The test should assert that liveMessageTypeCountIDs receives the list and that the error lands on the stream the view model exposes for it. It should also check that onGetMessageNews with a given pageIndex sends that page and a size of 20 in the request.